The boolean accessors on the RemoteServices contract and its JavaFX property-backed implementation use a `get` prefix: getOffsetDeflection, getOffsetEncoders, getSetEffort, getSetEncoders. JavaBeans conventions and JavaFX bindings expect `is` for primitive booleans. Rename them to the `is` form so tooling and reflection find them consistently.

RemoteServicesProperty implements RemoteServices. It exposes four primitive boolean getters, each returning the value of a SimpleBooleanProperty field such as offsetDeflection or setEncoders. They are named with `get`, which does not follow the JavaBeans convention for `boolean`. Introspection-based code, like PropertyValueFactory or bean serializers, probably expects `isX`. A name like getSetEffort also reads awkwardly. Keeping `get` and adding `is` aliases would leave two names for one value. A clean rename to isOffsetDeflection, isOffsetEncoders, isSetEffort and isSetEncoders is simpler. The bodies stay the same: each still returns the property's get().

Because every method carries @Override, the RemoteServices interface has to be renamed in step, or this class stops compiling. Other implementations and all callers of the old names also need updating. Any generated or serialized form that depends on the accessor names still needs a look. The property accessor methods and setters, if present, keep their current names. A test should check that each `is` method reflects the value set on its backing property and that bean introspection reports the four readable boolean properties.